Callers of AddNAndT.addString pass bare 0 or 1 to pick between inserting an @-mention or a #topic. Nothing at the call site says which number means which, so a mix-up goes unnoticed. The calls should state their intent by name in both the feed detail and release trends screens.

Today the comment box in FeedDetailActivity calls AddNAndT.addString(etComment, 0, name) when the @ picker returns a result, and AddNAndT.addString(etComment, 1, null) when bt_topic is clicked. ReleaseTrendsActivity uses the same two literals in inputTopic and in its result handler. The meaning of 0 and 1 is known only inside AddNAndT, so a reader must open that class to check that 0 means mention and 1 means topic. I want each call to name its mode instead.

I plan to make AddNAndT expose named values, name and topic, and pass those at every call site. An enum would need a signature change and would touch more code. Named values keep addString's parameter as it is. The values must stay 0 and 1 so behaviour does not change, and that should be checked in AddNAndT. I will also search for other callers that still pass literals. A test should confirm that an @ result inserts the mention text and that the topic button inserts the topic marker.